The nested binding for the shared app_busy include has an unclear numbered name. It shows up as a field type, a constructor parameter and a bind call in many screen bindings, including the try-on summary. It should be referred to by a descriptive name everywhere, so readers can tell what the busy overlay is. Nothing about how screens bind should change.

Today TryOnSummaryBinding keeps its app_busy include as a public AppBusyBinding3 field and passes it through the private constructor. In bind, once the app_busy view is found, it calls AppBusyBinding3.bind on it before it looks up customer_look_try_on_summary_divider_button. The suffix "3" tells a reader nothing about the overlay. The same type also appears in the try-on fragment, pic-taken, livestreaming, tenth-life details and streaming prelive bindings, and probably in more. I am going for a straight rename to AppBusyProgressBinding rather than keeping the old class and adding an alias, because an alias would leave two names for one layout binding.

In this file only the field type, the constructor parameter type and the nested bind call change. The field name appBusy stays, so callers that read binding.appBusy still compile, provided every place that names the type moves in the same step. The bind order does not change. The nested bind still runs right after the null check, so a fault inside the include still surfaces before the later ids are checked. The comments that name the old type in the other bindings need the new name as well. A test should inflate the summary layout and check that appBusy is an AppBusyProgressBinding and that binding still succeeds.